The binding class for the "me" variant of the family-invite chat card has an opaque numbered name, AvatarItemBinding6, with ImageTextBinding2 as its implementation. Neither name says which layout they serve. Give them names that follow the item_chat_me_invite_family layout, so the invite holders and the mapper read clearly and are easier to maintain.

Right now InviteFamilyViewHolder.create inflates AvatarItemBinding6 when isSelf is true and AvatarItemBinding otherwise. A Java InviteFamilyHolder does the same thing keyed on isMine. DataBinderMapperImpl, under the "layout/item_chat_me_invite_family_0" tag, builds an ImageTextBinding2. Both names are unclear and are unrelated to the layout they bind, while their neighbours already follow the layout-derived convention, such as ItemChatMeImageBinding and ItemChatMePackBinding. I'll rename the abstract class to ItemChatMeInviteFamilyBinding and the concrete class to ItemChatMeInviteFamilyBindingImpl. That is a pure rename. The fields avatar, container, titleText, icon and subtitleText stay the same, and so do the constructor parameter order and the inflate signatures.

Every reference has to change together. That means the import and the inflate call in this Kotlin holder, the Java holder, the Impl's superclass and constructors, and the mapper's import and case 113. Some other place may still reference the old names, so I'll search the project for both of them. No behaviour changes, so a build plus one render of a self-sent invite card should be enough. That check should confirm the mapper still returns the Impl for the tag and that inflate gives back the renamed type.